The message screen, along with several other screens, is full of bare numbers and strings where Android's named values belong. Visibility is set with 0, 4 and 8. System services are requested as "connectivity" and "layout_inflater". Networks are looked up as types 0 and 1. Anyone reading or reviewing the tab switching, the empty-state layouts or the network check has to translate these by memory, and a wrong digit would be easy to miss. I want the message screen to use the framework's named values throughout, so the code reads plainly. Its behaviour must stay exactly the same.

The message fragment drives almost all of its UI state through setVisibility calls with raw integers. In the tab-switching method, each branch hides or shows clearLayout, noMsgLayout, noActionLayout, swipeListView, actionListView and the two tab indicators. It does this with 0, 8 and 4, and each tab's indicator is set to 4 while the other is set to 0. The cursor adapter's bindView sets moreView with 8 or 0 depending on the message type. The connectivity receiver toggles noNetworkLayout the same way. isNetworkConnected gets its manager with getSystemService("connectivity") and calls getNetworkInfo(0) and getNetworkInfo(1). newView gets its inflater with getSystemService("layout_inflater"). None of this is wrong at runtime, but every call site makes the reader decode a number or string.

The fix is to substitute the framework constants with identical values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Because each replacement compiles to the same value, behaviour cannot shift. The indicators that use 4 become INVISIBLE rather than GONE, which keeps their space reserved in the tab bar. I have to preserve that distinction instead of folding everything into GONE.

I considered rewriting the visibility blocks into small helpers, such as a showMessageTab/showNoticeTab pair or a boolean-to-visibility function. The code invites it, since both branches mirror each other. That would turn a mechanical, easily verified rename into a logic change. The same goes for the oddities I notice along the way. In the tokenid check, swipeListView is set twice, with noMsgLayout set in between. The empty-state checks read adapter.getCount() and actionList.size() right after fetchMessageList has only queued its request, as the existing comments say. The long chain of type comparisons in bindView could also be simplified. In isNetworkConnected, mobileInfo is null-checked but wifiInfo is not. The sibling SiteMapFragment version checks both, so that asymmetry deserves a look of its own. I am keeping all of this untouched so the change stays reviewable as pure naming. The receiver's "android.net.conn.CONNECTIVITY_CHANGE" literal is also out of scope; it is an action string, not one of the values I am replacing here.

For imports, the class already implements View.OnClickListener and the adapter returns View. It also already takes Context parameters and uses ConnectivityManager and LayoutInflater, so no new imports should be needed in this file. I will confirm that it compiles. The same cleanup is going into the sibling classes: SiteMapFragment's gravity values 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, plus its own network check. There are also the splash, progress, guide and loading runnables and listeners, and the download listener's "download" service name. Some of those need android.view.View, Gravity or Context imports added. Comments that explain what a raw number means, like the one above SiteMapFragment's network check, become redundant and should be reworded.

The main edge case is simply getting each mapping right. A 4 mistaken for GONE, or a 0 and 1 swapped between the mobile and wifi lookups, would compile and still change behaviour. I will check every call site against the number it replaces rather than by pattern.

A test should pin down that switching to each tab leaves every view in the same visibility state as before. That covers both the empty and non-empty list cases, and the case where tokenid is set. In particular, the inactive indicator must be INVISIBLE rather than GONE. moreView must be VISIBLE for types 1002 and 1005, VISIBLE for the listed "查看" types, and GONE otherwise. On a connectivity change, noNetworkLayout should show only when offline, on the second tab, with an empty actionList.